The group control misbehaves in several ways. On a read-only group form the Add button still works and opens a new group. Edit can open the wrong group if the selection changes before the queued work runs. Once a filter hides every group, changing the filter field or switching filtering on or off no longer refreshes the grid. Groups added or removed from a background thread are not reliably reflected in the grid. Listeners stay attached after the control is cleared. Each control's worker thread also stays alive indefinitely. The control should respect read-only state, always act on the row the user chose, and stay in sync with its collection.

In its current form `GroupControl` enables the Add button unconditionally. `setFormItem` stores `readOnly` from `formItem.isReadOnly()`, but nothing uses it for the button, and `addButtonClicked` queues work on `_threadPool` regardless. I want the button's enabled state to follow `readOnly` in two places. The first is where the view is built, right after `addButton` is found. The second is inside `setFormItem`, guarded by a null check because the form item may be set before the view exists. `addButtonClicked` should also return early when `readOnly` is set, so the rule still holds if the click arrives by some other route.

The filter setters `setFilteringEnabled` and `setFilterFormItemName` skip the refresh when `displayItemBindingList` is empty. That list only holds what is currently displayed. So if a filter hides every group, the list is empty and changing those settings never refreshes again, and the grid stays stuck. The right test is whether any groups exist at all, which is `itemList.size()`. `setFilterValue` already refreshes unconditionally, and I only adjust its comment so it reads consistently.

`onCollectionChanged` currently mutates `itemList` and listener registrations directly on whatever thread raises the event. Group creation and editing run on `_threadPool`, so these events can probably arrive off the UI thread. I plan to keep the existing body as a private method and have the public listener post a runnable to a `Handler` on `Looper.getMainLooper()`. That runnable applies the change and then calls `refreshOnFilterChange()` so the grid is redrawn. Posting preserves event order, which matters because the Add/Remove logic relies on `itemList` matching the collection position by position. A synchronized block would stop concurrent mutation, but it would not make touching views legal off the UI thread. I should confirm that `Handler` and `Looper` are already imported, since only the concurrency imports change here.

`editButtonClicked` reads `selectedRow.getTag()` inside the runnable. By the time the runnable runs, `selectedRow` may point at a different row or may have been cleared. I want to capture the `FormItemGroup` on the calling thread into a final local and hand that to the runnable. This also keeps `selectedRow` from being read on the worker thread.

Listener cleanup is uneven. `clearFormItem` unregisters only the collection listener. The reset path that clears `itemList` unregisters only the group-updated listener. Each should remove both, so a cleared control stops receiving callbacks. With callbacks now posted to the main looper, a stray one would otherwise redraw a detached control later.

The `_threadPool` created by `Executors.newSingleThreadExecutor()` keeps its thread forever, and nothing appears to shut it down. I want a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded `LinkedBlockingQueue`. Tasks stay serialized, but the thread probably exits soon after it goes idle, so abandoned controls do not pin a thread. With a core size of 0 the executor still starts a worker when none exists, so queued work is not stranded.

Tests should pin down several behaviours. On a read-only form item the Add button is disabled and a click queues nothing. Changing the filter field or toggling filtering refreshes even when every group is filtered out. Edit opens the group that was selected at click time, even if the selection changes afterwards. After `clearFormItem` no collection or group-updated callbacks reach the control. Several groups added from a background thread appear in the grid in collection order.